Every time the home screen returns to the foreground, the safety container subscribes to the safety view model again on the same view lifecycle. Observers pile up, and each status change then updates the safety FAB several times over. Each view lifecycle should get one subscription. A later start should still refresh the FAB from the latest status, because a countdown may have ended while the screen was in the background.

HomeSafetyContainer observes the fragment lifecycle, and its ON_START handler `created()` calls `observeViewModel()` on every start. That call runs `viewModel.observe(fragment.viewLifecycleOwner) {}` and `viewModel.status.observe(fragment.viewLifecycleOwner) { updateSafetyFab(it) }`. LiveData only removes observers when the owner is destroyed, so each stop/start cycle within one view lifecycle adds another pair. Every status change then runs `updateSafetyFab` once per registration. I could move the subscription to a view-created hook, but the container is driven by ON_START and other callers may also call `observeViewModel()`. Guarding inside the method keeps every entry point correct.

The plan is to remember the `LifecycleOwner` I last subscribed with. If `fragment.viewLifecycleOwner` is the same instance, I skip re-subscribing and push the current `viewModel.status.value` through `updateSafetyFab` when it is non-null. That covers a countdown that expired while the screen was stopped. When the fragment recreates its view, it gets a new owner, so the identity check fails and the subscription is set up fresh. The old observers die with the old owner. I need the `LifecycleOwner` import, and the comment on `created()` should say that observers are attached once per view lifecycle. A test should drive start/stop/start on one view and assert that a single status emission triggers one FAB update. It should also check that a second start applies the latest status, and that recreating the view subscribes again.